The pickup-date pager adapter extends `e0_2`, a base class with an unclear name, so it is hard to read and easy to break. It should extend the standard AndroidX state-saving fragment pager adapter, as the coin expiration pager adapter is being changed to do, so the pagers stay consistent and maintainable.

`PickupDatePagerAdapter` builds one `PickupDateFragment` per `PickupDateCategory` and passes the category through the fragment's arguments. Today it extends `androidx.fragment.app.e0_2`. The name says nothing about the class, so anyone reading the adapter has to dig into it to learn how pages are kept or dropped. `ExpirationPagerAdapter` has the same problem, and I'm fixing both the same way. I'll point the import and the superclass at `FragmentStatePagerAdapter`. The fields and constructor can stay as they are, since they already hold a `FragmentManager` and the category list.

I need to check that the overrides still line up with the real base class: the item getter, the count, the page title and the constructor's behaviour flag. If `e0_2` differs in any method name, those overrides will fail to compile. I'll also check how the other files that change along with this one refer to `e0_2`. A test should confirm that each position yields a fragment whose arguments carry the matching category, and that the page count equals `categories.size()`.